The string resource parser gets two kinds of input wrong. A string that contains inline markup, such as a bold tag, loses part of its text or has it changed. Quantity items inside plurals are added to the values of a string array. Inline markup should leave the surrounding string's text as written, and only array items should count as array values.

In endElement, mask is taken directly from currentText, and then its line breaks, tabs and the \n and \' escapes are rewritten in place. An inline element inside a string closes before the string does, so endElement runs for it first and rewrites the same builder the string is still collecting. The string then sees text that has already been processed, and any escape handling is applied to it twice. I could skip inline elements by name, but there can be any number of tag names. Working on a fresh StringBuilder copy of mask is simpler and leaves currentText untouched for the enclosing element.

The "item" branch adds mask to currentValues whatever the parent is, so plural quantities leak into array values. I want a flag that says whether the parser is inside an array's items. The branch returns early when the flag is false, and the flag is cleared in the case that resets currentValues, currentName and currentText. The flag's declaration, and setting it to true when an array starts, probably belong in startElement, which still needs a look. Tests should check that a string with an inline tag keeps its full text, and that plurals items never show up in any array.